The message round-trip test checks only the calendar day of a message's event time, so a message read back with the wrong hour or minute still passes. We want the test to confirm that the event time survives storage down to the minute, so that time-of-day loss in the message manager is caught.

Right now messageJob builds the event time with new Date() and compares the stored and original values through a yyyy-MM-dd formatter. That check can't tell whether the persistence path keeps the time of day. If the time is truncated to midnight, or shifted by a few hours within the same day, it still matches.

I'll keep one SimpleDateFormat with pattern yyyy-MM-dd HH:mm. I'll parse a fixed instant, 2024-03-05 14:30, as the event time and assert the retrieved value formats back to exactly that string. A fixed value makes failures reproducible and avoids seconds and milliseconds, which the storage may or may not keep. Comparing at minute precision in local time is deliberate, because exact Date equality would be brittle against sub-minute truncation. Both parse and format use the same default time zone, so the comparison holds wherever the test runs.